The analytics reporter still sends events in an older shape: a header with an app name, and an event made of object label, action, source URL, URL, actor and origin, all optional. The analytics service should receive its current schema instead: a schema version in the header, and per event the object name, value and position, user, store, session id, event name, screen, context, device and app version. These fields should be required, so that no event goes out half-filled.

Today `trackEvent` takes twelve arguments, all nullable except a Double `objectValue`. It passes most of them to `AnalyticsAPIEvent` by position and names only `origin` at the end. It builds `AnalyticsAPIHeader` from `app`. I am replacing these with the new schema's twelve non-null arguments. `objectValue` becomes a String, and the Double moves to a new `objectPosition`. The header is built from `schemaVersion`. I keep passing the event arguments by position in the event's field order. The field before the last one, client_time_stamp, has to keep its default. So I skip it and pass the last field by name as `app_version = appVersion`. That saves naming every argument, but it only works if the order in `AnalyticsAPIEvent` matches mine exactly. So I still need to check that class and `AnalyticsAPIHeader`, which probably change with this, and every caller of `trackEvent`.

Non-null types mean callers have to deal with missing values themselves. A test should pin down where each argument lands in the serialized request, and that `objectValue` and `objectPosition` are not swapped. It should also check that the header carries the schema version and that client_time_stamp still gets its default value.